Several screen tests each carry their own private copies of the same small helpers: finding an order list fragment's pull-to-refresh list, fetching a data row below the list header, and typing into a text field. The copies are identical, so any fix to one must be repeated in every test class, and new tests will keep copying them. These helpers should be shared across the test suite so that each test class reads the same way and the behaviour lives in one place. The tests' assertions and flows must stay exactly as they are.

Right now ServiceOrdersTest defines three private statics near its bottom. listView(Fragment) casts the view with id pull_be_determined to PullToRefreshAndLoadMoreListView. row(Fragment, int) takes that list and asks its adapter for the view at getHeaderViewsCount() + i, so index 0 is the first data row below any header. rows(Fragment) unwraps the HeaderViewListAdapter to reach the real adapter. CommodityOrdersTest has the same listView and row helpers, and MoneyScreensTest has its own type and click helpers plus a count-based waiter. The duplication is the whole problem: three classes re-derive one idea.

The test utility class Ui already collects shared helpers like waitFor, texts, toast and server, so that is where these belong. I'll add listView(Fragment), row(Fragment, int) and type(Activity, int, String) to Ui with the same bodies, importing the support Fragment, ListView, EditText and PullToRefreshAndLoadMoreListView there. In ServiceOrdersTest I then delete the private listView and row, drop the now-unused PullToRefreshAndLoadMoreListView import, and point every call at Ui.row and Ui.listView. I keep rows(Fragment) private here, since unwrapping to the adapter is only used by this class's own count checks, but it now calls Ui.listView.

One thing to be careful about: Ui already has a row used to build server records, called like Ui.row("order_id", value, "time", ...). That is probably a varargs Object method. Adding row(Fragment, int) as an overload should be fine, because Java resolves a call like Ui.row(depart, 0) against fixed-arity methods before considering varargs, so it picks the new one, while the string-keyed record calls still land on the old one since a String is not a Fragment. I'll confirm the existing signature before relying on this, and I want the Javadoc on the new method to say plainly that it returns the fragment's data row at index i below the header, so readers don't mix the two up.

I chose moving the helpers into Ui over a shared base method in ScreenTestBase because the other shared helpers already live on Ui as statics and the tests call them as Ui.something; putting these elsewhere would split the vocabulary. Making them protected on the base class would also hide them from any test not extending it.

The same sweep has to reach CommodityOrdersTest, where goods(row(...)), listView(...).onLoadMore() and onRefresh() switch to the Ui versions and its own PullToRefreshAndLoadMoreListView import goes away, and MoneyScreensTest, where type and click become Ui.type and Ui.clickText and the count waiter becomes Ui.rows keyed by the list's id. Other test classes that may hold similar copies still need a look. Unused imports like ListView or ViewGroup in the touched classes should be removed once nothing refers to them.

No behaviour under test changes, so the existing tests are the check: the service order flows for confirm, pay, depart, arrive, review, after-sales and settlement, plus the load-more and refresh paging, should pass unchanged. The row index math matters most: if header offset handling drifted, the first-row text assertions such as the buyer name and button labels would fail immediately, which pins the shared row helper to the old semantics.